The fallback ad listener and several game fragments call fragment methods by short, unclear names such as o0(), o(), u() and g0(). These should be the standard Fragment lifecycle calls, so readers can see what each check means and the ad-loading guards are easy to trust.

In AvengerFallbackAdUnitListener, onAdUnitFetched loads the fallback ad only when activity.o0() is true and activity.o() is non-null. It posts AvengerActivity.loadFallbackAd to the UI thread through o(). Otherwise it only calls AvengerActivity.getLogTag(). The names hide the intent. From their use, o0() acts as the attached check and o() returns the host activity, since runOnUiThread is called on it. I am replacing them with isAdded() and getActivity(). I am not adding a new helper, because the same guard is written inline in each fragment and this keeps them all alike.

Multipler, SearchGame and Animal get the same mapping. u() becomes getContext() for AdUnitFetcher and InterstitialAd.load. g0() becomes getView(). show(o()) becomes show(getActivity()). The other call sites still need a look. Behaviour should not change: a detached fragment or a null activity still drops the fetched id. A test should check that no load is posted when the fragment is not added or has no activity, and that a load is posted to the UI thread when both checks pass.